The text-field value type is named `lf8` across the codebase. Call sites and doc comments are hard to read because nothing says it holds the field's text, selection and composition. It should carry a descriptive name everywhere it is used, so readers and maintainers can follow the keyboard and dialog code.

In KeyboardActionHandler, variant 0 casts the state's value to `lf8` and passes `a.x` to onValue before calling onDismiss. The class comment also talks about "an lf8 state". Elsewhere the same type is built with `new lf8(0L, null, 7)` and `new lf8(0L, "", 6)`. The SwitchLambda code compares its `b` field with `TextRanges.rangesEqual` and its `c` field with `Intrinsics.areEqual`, and its comment calls these selection and composition. So it is the text field's value holder, and I'm naming it TextFieldValue.

This is a pure rename. Casts, field access (`.a.x`) and the order of calls stay exactly as they are, including the null-scope NPE before onValue. It has to land in every file at once: the handler, DispatchLambda2, SettingsComposables signatures, LocalMusicKt, SwitchLambda and the type's own declaration. I'm also fixing the comment. Other odd names like `xf8` and `s68` get renamed alongside. Existing behaviour tests should pass unchanged. A compile across the project is the real check.